The screen-share mask view never receives the EventBus events it is meant to handle. Its subscriber methods sit unused, so state changes broadcast elsewhere do not show up on the mask while it is on screen. The view should receive those events for as long as it is attached to a window.

When the mask attaches, onAttachedToWindow refreshes the audio button from isMicMuted(), adds the audio-share status listener and posts a ScreenShareMaskStateEvent(true). On detach, onDetachedFromWindow removes that listener and posts ScreenShareMaskStateEvent(false). The view only posts to EventBus and never registers with it, so any subscriber methods in the class are never called. I will register with EventBus.getDefault() on attach and unregister on detach, next to the existing listener add and remove. That ties the subscription to the window lifecycle, the same way the audio-share listener is already handled. Registering in the constructor would leak the view after detach.

Registration must come before the post of the true state event. If the class subscribes to ScreenShareMaskStateEvent itself, it will probably receive its own event, and I still need to check whether that matters. I also need to confirm the class has at least one @Subscribe method, because EventBus throws on register otherwise. A test should attach the view, post a relevant event and confirm the view reacts. It should then detach, post again and confirm nothing happens, and finally re-attach without an exception.